Our view classes build layout params with bare numbers like -1 and -2 for their sizes. Anyone reading them has to remember that those numbers mean match-parent and wrap-content. We want these sizes written with the named Android constants so the layout intent is obvious and easier to maintain. On-screen behaviour should stay exactly the same.

In ImagePager, the pager params and the full-size text params pass -1 where a width or height is expected. Android reads -1 as MATCH_PARENT, so the pager fills the width and the text views fill the whole area. The behaviour is correct but the meaning is hidden. The same habit runs through the other views, and PoiDetailView even has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use the constant from the exact LayoutParams class being built, which here is RelativeLayout.LayoutParams.MATCH_PARENT. That keeps each call self-describing and consistent with the class. A shared static import would be shorter, but it is less clear about which layout the params are for.

The values don't change, so measurement and layering stay identical, including the text views being added after the pager. The scaled heights, like the one from computeUsableHeight, stay untouched. Once the constants replace the numbers, the PoiDetailView comment no longer explains anything and should go. Every other file still using bare -1 or -2 needs the same treatment. There is no behaviour to test, beyond checking that the views still inflate and lay out as they did before.